The holder's field that stores the current `Environment` is called `runnable`, which misleads anyone reading the renderer or holder code into thinking it is a `Runnable`. It should be named for what it holds, and every reader of it should follow, with no change in behavior.

In `RunnableHolder`, the field typed `Environment` is named `runnable`. The update logic copies it into a local called `environment`, tests it against `NativeEnvironment` and `HostedEnvironment`, and the constructor assigns `Environments.DEFAULT` to it. `GlRenderer` reads it through `config` in two places. In `onSurfaceChanged` it builds the "Start: " log message from it. In the per-frame path it calls `getClass()` on it right after `state.run()`, which probably serves as a null check: a null value would throw and land in the catch that logs "Exception". The name clashes with the `Runnable` interface and with the state's `run()` call next to it. I am renaming the field to `environment` rather than adding a getter or changing its type, since a pure rename keeps the change mechanical.

Both renderer reads have to follow the rename. In the holder, the constructor can drop its temporary and assign directly, and the comment about null can say "environment". The log text and the null behavior should stay identical. Other readers of the old field name across the project still need a search. A test should confirm that the default holder reports `Environments.DEFAULT` and that the state selection result does not change.